Several of the setting screens (drive notice, disconnect, auto heart rate, alarm, edit detail, change user info) keep the title resource id from the "ring_remind" extra in fields named `r`. Some also name a TextView field `t`. In the drive notice screen, a local Intent called `t` hides the TextView field `t`. These names make the code hard to read. Give them descriptive names and keep the behaviour exactly the same.

Right now SettingDriveNoticeActivity reads the "ring_remind" int extra (default 0) into a field `r` and passes it to setupTitleBar, whose own parameter is also called `r`. In onResume the same `r` goes into `setText` on a TextView field `t`, looked up by `R.id.disconnect_choose`. The problem is that onCreate declares a local `Intent t`, which shadows that TextView field. It does no harm today, because the local only lives inside onCreate. Still, anyone reading the class has to stop and work out which `t` is meant, and the single letters say nothing about what they hold.

I'll rename the field to `titleId`, since it holds a string resource id used as a title, and the TextView to `switchLabel`. I'll also drop the Intent local entirely and call `getIntent().getIntExtra("ring_remind", 0)` directly, which removes the `Intent` import. The setupTitleBar parameter becomes `titleId` too. It then shadows the field of the same name, but it always receives that field's value, so the shadowing is harmless.

The same pattern appears in SettingDisconnectActivity, SettingAUTOHeartActivity, SettingAlarmSettingActivity, SettingEditDetail and SettingChangeUserInfo, so I'll rename them all consistently. SettingEditDetail and SettingChangeUserInfo read a second extra, so there a local named `intent` is clearer than repeated getIntent calls. The Intent import in those two files probably stays, as does the one in the alarm screen, though I still need to check other uses there.

This is a pure rename. The extra key, the default of 0 and the view ids stay the same. A smoke test should confirm that each screen still shows the title passed in "ring_remind", both on the action bar and, where there is one, on the switch label.